The knowledge-graph repository no longer fits the shared model. Its result variants (success, offline, empty), the page type and the page parser now live as standalone top-level types, partly written in Java, instead of nested or repository-specific ones, and the repository still refers to the old forms. The repository should work against the shared types with its loading, paging and cache-fallback behaviour unchanged. Tests and other callers need to be able to match on the same result types.

Right now the repository returns `KgResult.Offline`, `KgResult.Success` and `KgResult.Empty` as nested members. Each page is parsed with `KgRepoLoadStep.parse` into a `KgRepoPage`, and the `KgSnapshot` is built with named arguments. The shared types are now `Offline`, `Success`, a Java `Empty` singleton reached through `INSTANCE`, and a Java `LoadStep.parse` that returns `KgPage`. I switch the references over. The empty case has to be `Empty.INSTANCE` because `Empty` is a Java class with a private constructor, not a Kotlin object. I also pass the `KgSnapshot` arguments by position. My guess is that the constructor is now plain Java, where named arguments are not allowed, but I should confirm that. I could add type aliases that keep the old nested names alive, but that leaves two names for one thing, so I am not doing it.

The paging logic stays exactly as it is. There are up to `maxPages` requests with limit 200, the next offset comes from `page.offset + page.entities.size`, and loading stops early on an empty page or once the reported total is reached. Cancellation is still rethrown before the catch-all. Other code that matches on `KgResult.*` still needs a look. Tests should pin several cases. A 450-entity source yields 450. A reported total larger than what the server actually returns stops at the empty page. A 1200-entity source caps at 1000 distinct names. An unreachable server with no cache yields the same `Empty.INSTANCE`, and once a cache exists it yields `Offline` of the cached snapshot. An empty download leaves the cache file untouched.